DrawAction2 does not build against Compose UI. Its draw-with-cache kinds, the semantics kind and the grid and ring-marker kinds name scope types, a path-effect wrapper and DrawScope calls that Compose does not offer to Java in those forms. The middle disc of the ring marker also uses a colour that has no value anywhere. The wanted outcome is the same drawing as today, wired to the real Compose types: the dashed and stroked outlines, the 48dp grid, the three-disc ring marker in a white middle, and the colour set as a semantics value.

DrawAction2 switches on a kind and treats its argument by kind. Kinds 1 and 5 cast to DrawCacheScope and return onDrawBehind with a DashedOutline. Its path effect is a DashPathEffect of dash and gap both 4 times density, wrapped in DashEffectHolder. Kind 6 returns onDrawWithContent with a StrokeOutline 2.3 times density wide. Kind 2 casts to TypedMap and sets MapKeys.VALUE_KEY. Kind 3 draws a grid through drawScope.toPx, getSize and DrawScope.drawShadowDefault with a mask of 504. Kind 4 draws three discs through drawCircleDefault with a mask of 124, the middle one in ColorValue.BASE.

The cause is that these names fit no Compose API. The real types are CacheDrawScope, SemanticsPropertyReceiver and the Compose DrawScope. The dash effect has to become a Compose PathEffect, and AndroidPathEffect_androidKt.toComposePathEffect does exactly that from a DashPathEffect, so I use it and drop the holder. DrawScope's members are hard to call from Java. Dp, Offset, Size and Color are value classes, so the signatures are mangled, and the default-argument forms are synthetic methods with bit masks. I could try to call those synthetic forms with masks like 504 and 124, as the current code does. But that ties Java to compiler details that are not a stable API.

So I put a small Kotlin object, DrawCalls, beside the class, with @JvmStatic functions taking and returning packed Longs: toPx for dp, size packed with packFloats, line using drawLine's defaults, and circle filled at the centre. In the same file I write DashedOutline and StrokeOutline as function types over DrawScope and ContentDrawScope. I also write MapKeys.VALUE_KEY as a SemanticsPropertyKey of Long. On the Java side the calls become DrawCalls.line and DrawCalls.circle with only the arguments that vary, and the masks go away. ColorValue gets BASE as white, so the middle disc leaves a visible ring between the outer and inner discs.

The grid loop keeps its shape. color is assigned inside the vertical loop before the strict x < width check, and the horizontal loop then reads it. The horizontal loop likewise stops at y < height, so a line at the exact far edge is not drawn. With a zero size neither loop draws anything, and step is 48dp turned into pixels, so it is positive whenever density is. The ring radius stays half of minDimension, with inner discs at 0.72 and 0.48 of it. Kinds 1 and 5 still differ only in the last argument to DashedOutline.

Other parts still need a look. Offsets.of and SizeOps must pack and unpack in the same layout as packFloats, or the grid's coordinates go wrong. offsetOf, which the helper uses to unpack offsets, needs checking that it exists and matches. The Kotlin DashedOutline draws its rectangle with a stroke of density width, which matches the 1dp dashed outline the kinds expect. MapKeys.VALUE_KEY being typed Long has to agree with how the value is read back.

A test should pin down the grid's line positions for a given size and density. It should check that the disc radii for a 100×60 size come out as 30, 21.6 and 14.4, with white in the middle. It should check that the dash intervals are 4 times density for both dash and gap, that the kind 6 stroke width is 2.3 times density, and that kind 2 leaves the colour under the semantics key.